In the recipe week calendar, days after today draw a stray filled circle with "0" in the top-left corner. This happens until some selected day on or before today has been drawn. The spurious marker should not appear, and a previously drawn selection should still be redrawn as it is now.

In the else branch of the day-drawing code in RecipeWeekView, which is reached for days after today, the code always fills a circle at last_cx, last_cy and draws last_day in white. Those fields are probably set only when a selected day on or before today is drawn. Until that happens they hold their initial values, so the view paints a circle at (0, 0) labelled "0". That stray mark is the bug.

The smallest fix is to skip the redraw while last_day still holds its initial "0" value, and to draw the circle and text as before once it has been set. I'd rather not reset or move the fields, because other draw paths probably rely on them. I still need to confirm that last_day is a String starting as "0", since the check compares against a string. The later isSelected handling for future days stays as it is. A test should render a week with only future days and check that nothing is drawn at the origin, then select a past day and check its circle is redrawn.